Several API helper methods store their responses in local variables that are misspelled or named after a different endpoint. In deleteAccount the local is "deletelAccountResponse". These names mislead anyone reading or debugging the tests. Each local should be named for the call it actually holds.

In deleteAccount, the local that holds the result of the DELETE to /v1/accounts/{accountId} is called deletelAccountResponse, with a stray "l". The method checks its statusCode for 204, prints a success message, and returns the response. The name has no effect on behaviour, but it is easy to mistype and looks like a copy error. Similar problems appear in other helpers. cdvInitiation reuses a getVerificationStatus name, mfaChallengeToken uses the QandA name, and getHoldingSecurities uses a sharer-login name. So I am doing a naming pass across those classes and not just fixing this one method.

I am only renaming the local to deleteAccountResponse. Each variable is local, so nothing outside the method can depend on its name. The endpoint, the null content type, the session, the "DELETE" method, the 204 check and the return value all stay the same. No test needs to change. Compiling is the main check, along with making sure every use in the method is renamed so none is left pointing at the old name.